The static `start` helper on `LearningCentreDetailActivity` marks its `id` parameter with an annotation imported as `androidx.annotation.h0`. That name is unclear and does not tell readers or tools that the id must not be null. The parameter should carry the standard, readable non-null annotation.

Today `start(AppCompatActivity context, @h0 String id)` builds an Intent, puts `id` under `EXTRA_ID_KEY` and starts the activity, and `initData` later reads the id back. The `@h0` marker is imported from `androidx.annotation`, but the name says nothing. Anyone reading the signature, and probably lint and the IDE as well, cannot tell that `id` is meant to be non-null. The fix is to import `androidx.annotation.NonNull` and use `@NonNull` on the parameter. Behaviour does not change: the Intent extra and the start call stay as they are.

The same unclear import appears in the related view models, such as `LearningCentreDetailViewModel.getLearningCentreDetail2`, so I am making the same swap there to keep one convention across the code. Because this is an annotation swap, there is no runtime behaviour to test. The main check is that the module compiles with the androidx `NonNull` import and that no other reference to `h0` remains.